The email and code prompt used for uploading (mode 10) and downloading (mode 11) saved cards still depends on the project's own compat dialog and host-activity classes. Other screens and dialogs are moving to standard AndroidX AppCompat types, so this prompt should too, letting it be shown the standard way.

Today EmailDialogFragment extends compat.BaseDialogFragment, and its hook t(HostActivity) calls super.t and then casts the activity to FastSaveCards to keep it in cards. FastSaveCards now extends AppCompatActivity and shows the prompt with getSupportFragmentManager() and show(fragmentManager, "dialogUpload"), holding it as an androidx DialogFragment. So this class must be a real DialogFragment, and its hook must accept an AppCompatActivity. I choose AppCompatDialogFragment over plain DialogFragment because ExitDialogFragment makes the same move and DialogClickListener now types its target as AppCompatDialogFragment. Kind 0 handles both modes on the positive button, so the fragment has to fit that type.

The cast to FastSaveCards still assumes the host is FastSaveCards, which is probably true for both modes. The t override and its super.t call still need a look, because it is unclear whether AppCompatDialogFragment offers that hook. If it does not, the binding probably belongs in onAttach. A test should show the upload prompt from FastSaveCards, check that cards is set, and check that the positive button reaches DialogClickListener kind 0.